The camera icon beside the search box on the main screen should open the camera scanner, and today it does not reliably do so. When the camera permission has not been granted yet, tapping it only shows the permission prompt. Even if the user allows access, the camera stays closed and they have to tap again. A tap on the icon should open the camera, and allowing the permission should carry straight through to opening it. The icon is the obvious entry point for scanning text, so a dead first tap looks broken.

Right now `DictionaryFragment.openCamera` checks the CAMERA permission itself. If the permission is granted, it starts `CaptureActivity`. If not, it calls `ActivityCompat.requestPermissions` on the host activity with request code 1 and stops there, as its own comment admits. The request goes through the activity, so the result arrives in `MainActivity.onRequestPermissionsResult`, and nothing there follows it up. Separately, `MainActivity` sets no click listener on `iconSecond` that I can point to, so the icon needs wiring too. The dictionary fragment probably reacts to `EventState.EVENT_CLICK_CAMERA` by calling `openCamera`, but I should confirm that its event handling covers this event.

Two places now need the same check-then-start-or-request step: the fragment's `openCamera`, and the activity once a grant comes back. So I'll move that step into `AppHelper` as one call that takes a possibly null activity. I'll keep request code 1 and the activity-level request rather than switching the fragment to its own permission API. That way the result keeps landing where it already does, and the activity can simply re-run the same call. This also lets me drop the Intent, `CaptureActivity` and permission-handling code from the fragment.

There are a few edge cases. On a denial nothing should happen, and I won't loop back into asking again. If the prompt is cancelled, `grantResults` can be empty, so I'll use `firstOrNull` rather than indexing. A null activity should be a quiet no-op inside the helper. For the test, I'll grant CAMERA, build `MainActivity` and click `icon_second`. Then I'll assert that the next started activity is `CaptureActivity`, which pins down both the click wiring and the event path.